Several local variables in the Menu activity have meaningless one-letter names. The drawable placed as the right compound drawable on the user search field is called `x`, and the user's blurb string is called `s`. Readers have to trace each usage to work out what these are. They should get names that say what they hold, and the behaviour must stay exactly the same.

In the Menu setup, `x` holds the `R.drawable.x` drawable. Its bounds are set to its intrinsic size and it becomes the right-hand compound drawable of `userSearchAutoCompleteTextView`. The touch listener registered right after it probably uses it to clear the field, so `clearIcon` describes its role. Naming it after the resource would only repeat the opaque `x`. Further down, when the user's profile loads, `s` holds the blurb, or an empty string when `getBlurb()` returns null. It is passed to `Html.fromHtml` before it goes into `blurbText`, so `blurb` is the obvious name.

This is a pure rename inside local scopes. The null fallback, the HTML rendering and the drawable bounds stay as they are. I should check that the names don't shadow any fields or other locals in those methods. The same cleanup also covers Twittermain (`btn1`, `edt`) and the misspelled `county` in the search adapter and proxy, so the naming reads the same across files. The only thing a test needs to confirm is unchanged behaviour: it compiles, the icon still appears, and a null blurb still shows empty.